Java code in the project needs to use ImageSubmitDialog's submitting loading dialog, its coroutine scope and its list adapter. These members are Kotlin-internal today, so from Java they are reached only through awkward, module-mangled accessors, or not cleanly at all. They should be reachable from Java under their plain names, with the dialog behaving exactly as before.

ImageSubmitDialog declares submittingDialog, scope and adapter as internal. The Kotlin compiler gives internal members mangled JVM accessor names, so Java callers cannot name them the obvious way. The Java side wants direct field access, the same way other dialogs and activities now expose fields such as AddThoughtDialog.scope and refImgLink. I'll mark submittingDialog and scope with @JvmField. That makes them public fields with no getter, which suits a loading dialog and a scope that never get reassigned.

The adapter is different: it is created through by lazy, and a delegated property cannot carry @JvmField. So I only drop internal from it, and Java calls getAdapter(), which still initializes on first access. I'll leave updatingDialog, pagingFlow and submitResult internal, since nothing needs them from Java yet. A check should confirm that a Java caller compiles against these three names and that the submit flow and scope cancellation behave the same.